The image slider keeps auto-scrolling even when it is not visible. If the slide resource list arrives after the fragment has already stopped (for example, the user leaves the screen while it is still loading), a new auto-scroll timer starts and keeps running in the background until the fragment stops again. Auto-scrolling should run only while the fragment is started.

Right now SliderFragment schedules ScrollTask every 4 seconds from two places. One is onStart, guarded by count > 0. The other is the message handler that builds the ViewPager once the resource list arrives, which also checks only count > 0 and whether scheduledExecutorService is null. onStop shuts the executor down and clears the field. The trouble is ordering. If the load finishes after onStop, the handler sees a null executor and creates a fresh one while nothing is on screen. That timer then keeps driving setCurrentItem until the next onStop, which may never come.

I'll add a boolean, `started`, that is set at the top of onStart and cleared in onStop. The handler will require it alongside count > 0. That fits the existing null check, so onStart still covers the case where data arrived while the fragment was stopped. The flag is written and read on the main thread, because the handler is bound to the fragment's thread, so I don't need volatile.

A test should deliver the resource list after onStop and check that no executor is created. It should then call onStart and check that scrolling resumes. Delivering data while the fragment is started should still start exactly one executor.